The report screen's click listener holds the activity's frequency list in an ArrayList-typed local. This ties it to one concrete collection type. The listener should depend only on the list contract, so the activity's freqList can be declared more generally without breaking the delete-and-reselect logic.

When an item is deleted, the listener moves checkIndex back by one if it is not already at index 0. It then reads freqList into a local typed as ArrayList<FreqInfo> and takes selectedFreq from it with get(checkIndex). The only thing the local is used for is get, so the concrete type buys nothing. It is probably what blocks freqList on hearingReportActivity2 from being typed as List. The companion single-report listener has the same ArrayList import and is being cleaned up alongside this one. In that listener the dialog field name also changes, from progressDialog5 to progressDialog.

I'll change the local's type and the import to java.util.List. I'll keep the variable name arrayList so nothing else moves. I won't add a copy or cast back to ArrayList, because that would hide the looser field type again. The activity's freqList declaration probably has to change too, and I still need to check that. Behaviour should stay the same: with several items, deleting one leaves selectedFreq pointing at the entry at the adjusted index. Deleting the only item still clears the selection. A test should check both cases.